The hand-written component implementations for the publish screens no longer compile now that the component interfaces and factories they depend on have changed. The builder interface has a new name, and the presenter factories no longer accept our model provider as it is typed. The product-line step one component needs to build again, the same as the sibling publish components, so the publish flow keeps working.

PublishProductLineStepOneComponentImpl has a static builder() method returning PublishProductLineStepOneComponent.Builder. Its private nested Builder class implements that same interface. The component interface now exposes its builder as PublishProductLineStepOneComponentBuilder, so both the return type and the implements clause have to point there. I am keeping the nested class named Builder because builder() still returns new Builder() and nothing else needs to know the class name. The presenter is created through PublishProductLineStepOnePresenterFactory.create(publishModel, ...), and the provider type of publishModel apparently no longer matches the factory's parameter. I am passing it as a raw (Provider) cast. That is the same fix being applied in PublishProductStepOneComponentImpl, PublishProductLineStepTwoComponentImpl and PublishAllComponentImpl, so the set of components stays consistent. The other choice would be to retype the publishModel field. That could ripple into the model factory and any other users of the field, so I am holding it back until the generics are settled.

The raw cast gives up compile-time checking. If the provider hands back the wrong model type, the failure would probably appear only when the presenter uses it. The rest of initialize, including the repository and rxPermissions providers, stays unchanged. A test should build the component through builder() with appComponent and viewModule set, then inject the activity. It should assert that the presenter is created without a ClassCastException and that the activity receives the same cached adapter the presenter uses. It should also confirm that build() still throws when either input is missing.